CoroutineUseCase2 types its coroutineContext as an unclear type, ju0, and falls back to an equally unclear il1.a when nothing is assigned. Callers can't tell what to set or what runs by default. The property should take a standard coroutine dispatcher, and when unset the use case should run in the caller's own context.

Right now execute reads coroutineContext, which is typed ju0?, and if it is null it substitutes il1.a. It then passes the result to withContext around doExecute. Neither name says what it is, so anyone configuring a use case has to dig to learn what dispatcher they get. I want the property to be a CoroutineDispatcher?, since that is what callers actually mean to swap, for example in tests. For the default I want EmptyCoroutineContext, so withContext adds nothing and doExecute simply inherits the caller's dispatcher. I could keep some fixed default dispatcher, but that would silently hop threads, and callers already have the property for that.

This changes behaviour for anyone relying on the old fallback. Every place that assigns coroutineContext probably needs updating to pass a CoroutineDispatcher, and I still need to check those assignment sites and subclasses. A test should set a test dispatcher and confirm that doExecute runs on it. It should also confirm that with the property unset, doExecute runs on the caller's dispatcher.